The commute search tests open the map by routing straight to the map screen through ARouter, which skips how a user actually gets there. They should reach the map the way a user does, from the find-house tab's map button, so the tests also cover that entry point.

Today CommuteSearchTest's openMap calls ARouter with the "/seacherroommodule/map/MapActivity" path and then starts whatever activity was launched last. That proves MapActivity works when it is routed to directly. It says nothing about whether the app's own entry point, the map button on the find-house tab, still leads there. If the button's wiring broke, these tests would keep passing. I want openMap to get the main screen on tab 2 through com.qk365.a.AppSession.mainScreen and click its tv_map view. The rest of the flow, start(lastStarted()), stays as it is. Once that call is gone, the ARouter import is unused and can go.

The same direct routing sits in MapSearchTest, FilterSearchTest and ListSearchTest, so I switch them all the same way. SearchHistoryTest builds SearchBarActivity directly with Robolectric, so it should open the search bar from the tab's tv_input_address field instead. The tests then start whatever activity the click launched last. I should check that tab index 2 is indeed the find-house tab, probably by reading mainScreen.